The Bright Shadow Blade's day/night toggle breaks after the first in-game day. It compares against the world's total elapsed ticks, not the time of day, so once the world is old enough it always sets time to 0. It should flip between night and day based on the current day's time.

Right now, after the energy check and the potion effect, the blade decides between setting time to 18000 or 0 by testing worldIn.func_82737_E() <= 1000. That value is the world's total elapsed tick count, and it only keeps rising. So the 18000 branch is reachable only in a very young world, and after that every use resets time to 0. The comment says "a value up to 1000", which hides the fact that the intended value is a time of day.

I'll switch the test to worldIn.func_72820_D() % 24000 <= 1000. The modulo matters because func_72820_D is probably not kept inside a single day, and the matching fixes in the event handlers use the same % 24000 pattern. The boundary stays inclusive at 1000: 500 goes to 18000 and 1001 goes to 0, so I'll reword the comment to say "time of day". A test should set the world time to a later day, say 24000*k+500, and check that using the blade sets the time to 18000.